The article image group view keeps a "last image height" field. Code resets it for every bind and updates it in the aspect loop, but nothing ever reads it. It is dead state that makes the layout logic look more complicated than it is. It should go, and image sizing should work exactly as before.

In ArticleItemImageGroupView, binding an image group clears imagesContainer and sets totalWidth back to zero. It then fills imageAspects with width over height for each image and sums those values into totalWidth. Alongside that, lastImageHeight is reset to 0 and then overwritten with each image's height, so it ends up holding only the final image's height. As far as I can tell nothing reads it. The layout works from the aspects normalised to height 1 and from totalWidth, and an absolute height plays no part in that.

I am dropping the field and both of its writes rather than putting it to use, because giving it a purpose would change how the layout works. I need to grep the class to confirm there is no remaining read before deleting it. The Kotlin counterpart has the same unused groupHeight and needs the same cleanup. There is no behaviour to test. The build and the existing rendering of image groups, including the extra-count case, should stay unchanged.